The Launch harness can start the app with a config, a port and a music folder. It cannot start it with albums on the device, so the album grid always comes up empty and nobody can look at it, or screenshot it, without writing a test. The album test in MainActivityTest fakes the media store with its own inline content provider, and no other code can reuse that. I want a way to give Launch a plain file of albums, one per line as title, artist and cover path, and have the app show them. The album test should use the same fake library.

Right now albumsShowTitleArtistCoverAndTapPlaysFromSearch builds an anonymous ContentProvider in the test body. It registers that provider under "media" with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one fixed row: id "1", "Blue", "Joni" and the cover path. Because the provider lives inside one test method, Launch has no way to reach it. That is the whole reason the album grid cannot be shown outside this test.

I plan to move the fake into a reusable MediaLibrary class in the standin package, next to StandInServer. It reads a text file with one album per line in the form title|artist|cover. Launch gets an -Dalbums=file property. When the property is set, Launch registers the library under "media" before it builds the activity, and the Javadoc for the start line will mention the property. The test then writes "Blue|Joni|" plus the cover path to a temp file and registers the library on that file. The test is also the clearest record of the file format.

I am choosing a file over a builder or an in-memory list because Launch is driven from the command line and a file path fits a system property. The line format carries no id, so the library probably has to make one up. The old row used "1", and the tap-to-play assertion may depend on that id, so it needs a check. The library also needs to answer with whatever column names the app asks for, in the same order, as the MatrixCursor did. Cover paths must not contain a pipe character. A trailing newline should not turn into an empty album.

The existing assertions should still pass unchanged: the title, artist and cover are shown, and a tap fires MEDIA_PLAY_FROM_SEARCH. The test no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports.